Reopening a file's comment thread whose comments are already cached does not work: the cached comments probably never reach the list, and the screen likely fails outright. A reopened thread should show its cached comments at once, even when the server is unreachable.

In onCreate, Comments reads the extras and sets the title. It then reads the per-file cache from the "global_lists" preferences under a key like "file_comment_7". When that key is empty, it shows the loading view. Only after this does it look up `lv` from R.id.comment_list and call setEmptyView. The branch that handles a non-empty cache probably fills `lv` with an adapter, and at that point `lv` is still null. So the first visit, with no cache, works, but every later visit hits the broken path. I move the findViewById for `lv` ahead of the preferences read. That is simpler than restructuring the cache branch, and it also guards any other early use of `lv`. setEmptyView can stay where it is, since nothing before it needs the empty view.

The test should open a thread once and wait until the "file_comment_<id>" cache holds the comment. It should then point HttpHelper.URL at a dead port and open the thread again. On that second visit it should assert that the list's adapter already has exactly one row ending in "\nnice", without waiting, so the data must come from the cache and not from the network. A separate test should check that posting a comment still appends a row to the list.